When the device rotates while the system photo picker is open, the picker activity launches a second picker on top of the first. The user should only ever see one picker, and the photo they pick in it should still come back to the page's file input.

Right now onCreate in PhotoPickerActivity registers mPickVisualMedia through registerForActivityResult and then calls pickMediaLaunch every time. After a configuration change such as rotation, the activity is recreated and onCreate runs again, so a fresh picker is started even though the first one is still open. The activity result registry restores its pending request across recreation. That means the launcher registered again in the new instance already receives the original picker's result, and the second launch does nothing useful.

The fix is to launch only when savedInstanceState is null. The registration itself still has to happen on every onCreate, or the restored result would have nowhere to go. I'll extend the existing comment to explain this. A Robolectric test should build the activity with a MimeType launch type and capture the started picker intent. It then recreates the activity and asserts that nothing new was started. Finally it delivers a result for the original intent and checks that the result intent carries the picked Uri.